The network calls in the beneficiary screen spell out the full Volley package name every time they create a response listener or error listener. This makes the request code noisy and inconsistent with the rest of the app, where other activities are being tidied to use the short, imported names. I want this screen to read the same way, with no change to what any request does, so the code is easier to scan and maintain alongside the other screens.

AddBeneficiary builds three Volley StringRequests: one for the bank list, one to verify an account, and one to register the beneficiary. Each passes an anonymous success listener and an anonymous error listener, and every one of those six is written as com.android.volley.Response.Listener<String> or com.android.volley.Response.ErrorListener. The same constructors already use the short names Request.Method and StringRequest, and the error callbacks take a bare VolleyError, so the long form stands out as the odd case. Elsewhere the same cleanup is under way: MainActivity drops its fully qualified self-references, PaymentRequest shortens AuthFailureError, and OperatorList gains a RequestQueue import.

My plan is to write all six as Response.Listener<String> and Response.ErrorListener. This only works if Response resolves to com.android.volley.Response. I still need to check the imports at the top of the file; if the import is missing I add it, the way OperatorList adds its own. I also need to confirm that no other type called Response, from another library or from the app itself, is imported or declared in the same package. Such a clash is the one plausible reason for the long name, and it would change which type the short name binds to. If a clash exists, I keep the qualified form rather than rename something else.

The listener bodies stay as they are: the dismissal of loading, the response parsing, and the error handling, including the comment about the spinner on network failure. So there is nothing new to test in behaviour. The check that matters is that the file still compiles, and that all three requests still show and dismiss the dialog and react to success and failure exactly as before.